Every call site that prints "Random item from list: " followed by a picked item goes through a helper in android.support.v4.media named a_2, whose method is just A. Nobody reading code like a_2.A(new StringBuilder(...), item, System.out) can tell what it does without opening the helper, and the same opaque call is repeated dozens of times across several classes. The helper should have a descriptive class and method name that says it appends to the builder and prints, used consistently everywhere. Printed output must not change.

In this class the pattern is always the same. A list is built, shuffled, and an item is picked with ListUtils.pickRandom and a fresh Random, then cast to String. The item is passed with a new StringBuilder holding "Random item from list: " and a PrintStream, which is usually System.out or a local alias of it, to a_2.A. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. I still need to confirm that in its body before I name it, because the new name has to describe what it actually does.

The problem is readability, not behavior. Neither a_2 nor A says anything, and the call shows up in roughly fifteen places in this file alone, plus DummyWorkload2, demo4, decoy and more. Some of those files import the class. Others, like DummyWorkload2 and decoy, write the fully qualified android.support.v4.media.a_2.A. So I rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the package and the parameter order exactly as they are.

Another route the code suggests is to inline every call as a plain append followed by println on the stream. I'm not doing that. It would touch far more lines, repeat the same three-step logic at every site, and risk small drift in formatting, such as print versus println or the handling of the stream argument. A rename keeps a single implementation, leaves the output byte-for-byte what it was, and makes the call read as what it does. I'm also not merging it into ListUtils. The helper lives in its own package and is imported from several places, and moving it is a separate decision.

For edge cases, the String casts around ListUtils.pickRandom and ListUtils.randomItem stay as they are. A non-String element still throws ClassCastException before the helper is even called, and the existing comments about that remain accurate. The callers that pass a local PrintStream alias, such as randomPrintS11 or chosenPrefix88, keep passing it. Argument order is unchanged, so nothing there moves. If the helper is overloaded or called with other argument shapes elsewhere, every variant has to be renamed together. That still needs a look.

Beyond this file, the helper's own source file has to be renamed to match the new class name. The import line here changes, and every fully qualified reference in other classes must be updated as well. The listed files aren't the only ones affected, so I'll search the whole project for a_2 and for any reflective or string-based reference to it. Anything missed will fail to compile, which at least makes gaps visible, but a string reference would not.

A test should pin down the printed text. Calling appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream should produce exactly the prefix followed by the item, with the same line ending as before. It is also worth checking that the output lands on the stream passed in, not on System.out directly. A build check should confirm that no reference to the old name remains anywhere in the project.